The application class calls Firebase and RxJava through opaque single-letter names such as d_2().a(true) and an l_2 subscriber with methods c() and a(...). Nobody can tell what it does. It should use the real FirebaseDatabase and rx.Subscriber APIs so the startup code is readable and matches the rest of the project.

In onCreate the app calls d_2.a().a(true). Since the subscribe helpers are moving to FirebaseDatabase and rx types, this call is probably getting the database instance and turning on disk persistence, so it becomes FirebaseDatabase.getInstance().setPersistenceEnabled(true). The observeNewBookNotifications subscription passes an anonymous l_2 whose c(), a(Throwable) and a(Object) match Subscriber's onCompleted, onError and onNext. I rewrite it as Subscriber<Object> and keep the bodies as they are. onNext still only casts to Boolean, and the other two callbacks stay empty. The surrounding calls to d.e.a.a_2.a(this) and l.a.a_2.a for Timber are unclear, so I leave them alone.

This only compiles if observeNewBookNotifications in FirebaseSettings now returns an rx Observable. That method still needs a look. Persistence must also be enabled before anything else uses the database, so the call stays early in onCreate, before the settings subscription. A Robolectric test against FirebaseDatabase should confirm that the subscribe actions emit and complete as their comments describe.